The matchmaking screen reaches the support library's activity and alert-dialog classes, and the image loader, through short, unclear class and method names such as `l`, `j`, `k`, `ae.M(...).aS(...)` and `builder.d(...)`. Nobody can tell from reading it what the exit warning dialog does or how the avatars are loaded. The code should use the libraries' normal public API: AppCompatActivity, AlertDialog and Picasso. It should also call the application controller's screen-tracking method under its current name. Behaviour must stay exactly the same, and the code should be readable and build against the standard library artifacts the rest of the app is moving to.

Right now the fragment stores its host as `l activity` and casts `getActivity()` to `l`. It keeps the exit warning in a `j dialog` and builds it through a `k` builder with one-letter calls. Every avatar goes through `ae.M(activity).aS(...).r(w, h).b(imageView)`, and the matchmaking animation through `ae.M(activity).aS(...).b(im)`. It all works, but the meaning lives only in the call order and arguments. Other files I'm touching at the same time are moving to the named APIs: MainFragment, the game fragment and Activity_CreaCartaEroe now use AppCompatActivity, AlertDialog, Picasso, Volley and MaterialShowcaseView. This fragment has to follow, or it stays tied to types that no longer match.

The dialog is the delicate part, because `k` overloads `b` for two different purposes. Given a String, `builder.b(activity.getString(R.string.dialogmm))` sets the message. Given a string id plus a listener, `builder.b(R.string.esci, new ExitDialogListener(this))` sets the negative button. So `d` is the title (`attenzione`), `e(false)` is setCancelable(false), `a(R.string.attendi, AttendDialogListener)` is the positive button, and `r()` returns the built dialog, which is `create()`. I'll keep the `R.style.TheKingdom_Widget_Dialog_Alert` theme argument and the dismiss-before-rebuild guard as they are. I also need to check that AttendDialogListener and ExitDialogListener implement DialogInterface.OnClickListener, so they fit setPositiveButton and setNegativeButton without changes.

For image loading the chain reads as with → load → resize → into. The `r(imgSize2, imgSize2)` and `r(imgSize1, imgSize1)` calls take the sizes computed from display metrics, so each becomes `resize` with the same values. The animated matchmaking drawable has no resize, so it stays load-and-into. The switch on `GameFactory.currentCpu.fazione.specialskill` for the opponent, the switch on `SharedSettings.getFactionChoice` for the player, and the avatar1/avatar2/avatar3 indexes into the ninja, knights and monsters arrays all stay untouched. This is a rename, not a logic change.

I could alias the short names with helper wrappers so fewer lines move. That would keep the unreadable vocabulary alive and would still depend on those opaque types. Switching straight to the library classes is cleaner and matches the sibling files.

The analytics call appears twice, once in the resume path inside a try/catch and once at the top of `onCreateView`. Both move from `trackScreenView` to `sendScreenName`. I still need to look at AppController and make sure that method exists with a String parameter, since both calls would fail at compile time, wrapped or not. Imports shrink to `android.support.v7.app.AlertDialog`, `AppCompatActivity` and `com.squareup.picasso.Picasso`. The build configuration probably needs to declare those artifacts, which is worth checking.

For testing, the first bar is that the project compiles with no leftover single-letter types. Beyond that, a test of the exit warning should confirm four things: the title is `attenzione`, the message is `dialogmm`, back or an outside tap doesn't dismiss it, and the positive button is `attendi` (waiting) while the negative is `esci` (exiting), not swapped. A second check should open the screen for each faction choice and each CPU special skill and confirm the correct avatar lands in `imageViewfoto1` or `imageViewfoto2` at the computed size.